On the floating clock settings screen, the title-length check on the clock text field gets attached again every time the listener setup runs. Duplicate watchers pile up and each text edit is handled several times. The screen should keep exactly one watcher on the field for its whole lifetime.

The method that wires up the listeners for this screen ends by calling textEdit.addTextChangedListener with a brand-new TitleLengthWatcher. The other listeners go through setters such as setOnCheckedChangeListener and setOnClickListener, which replace whatever was there before, so running the method again does no harm for them. addTextChangedListener is different: it appends. The surrounding code, including the pause handler that follows, suggests this setup probably runs more than once, for example on resume. Each run leaves one more watcher on the EditText, so every keystroke is checked several times and any truncation or warning also fires several times.

My fix is to keep the watcher in a field, titleWatcher, and to create and register it only while that field is null. I could remove the old watcher before adding a new one, but the watcher only holds the activity, so one instance is enough. A test should run the setup twice, then type, and confirm the watcher's logic runs only once per change.